Comments in the view-binding code say the fragment's root view comes from E0, but the code actually gets it from requireView(). That stale name misleads anyone reading about the FrameLayout cast. The comments should name the call the code really makes, consistently across the binding classes.

In BindingInflater, the comment above the FrameLayout cast says the view comes "from E0". The code now gets that view from requireView(), as the factory and binder classes do with fragment.requireView(). So the comment points readers at a name that no longer appears there. That matters because the comment is the warning that a root of another type throws on the cast, and a reader tracing the root view back should land on the real call.

I'm only changing the comment text and leaving behavior alone. The lookups through ViewUtils.findViewByIdRecursive, the reassignment of id before each lookup, and the cast itself all stay the same. The same wording fix is needed in BindingFactory and PasswordGetBinder, and probably in other binding classes, which still need a search for leftover mentions of E0. Since nothing executable changes, no test is needed. The existing build just has to keep compiling.